The app-start screenshots are misleading. When the test shows InitActivity, the guide or the home tab, it forces its own 480×800 measure and layout on the decor view and draws that right away. The lists have not yet had real frames to lay out their rows, so the captured PNGs and the printed texts can miss list contents. The start test should capture each screen as the app really lays it out, at the window's own size. It should also not hang on screens that request a new layout every frame.

Right now `show` in the start test measures the decor view with exact 480×800 specs and calls `layout(0, 0, 480, 800)` itself. It then collects the TextViews' texts, makes a fixed 480×800 bitmap and draws the root into it. That bypasses the app's real frame loop. RecyclerView- or ListView-style children that fill in their rows on later layout passes never get those passes, so what is printed and saved is only a partial screen. Forcing a size also hides whatever size the window really has.

I want real frames instead. I'll pause the Choreographer in a `@Before`, so frames arrive only when the clock moves. In `show`, I'll wait one second of uptime with `Screens.await`, checking `SystemClock.uptimeMillis()` against an end time. Then I'll size the bitmap from `root.getWidth()` and `root.getHeight()` and drop the manual measure and layout. The obvious alternative is to keep the manual layout and just idle the looper, but that still skips the frame callbacks the lists depend on.

The catch is the home floors: their adapters ask for a layout in every frame. With an unpaused Choreographer, or with a plain `idle()`, the looper never goes idle. So `Screens.await` has to advance the clock one 16 ms frame per turn with `idleFor`, and the Choreographer has to be paused in every test that reaches the home tab. That means the login and user-centre tests need the same `@Before`. The one-second wait also has to stay well under `await`'s 10-second limit, and it does.

One edge case: if the root were still zero-sized, `createBitmap` would throw. That would fail loudly, which is the right outcome. The test should pin down that the first run opens the guide and later runs show the home tab. It should also check that the printed texts include the list rows, and that the PNGs match the window size.